Layout code in BrivetorBaseDialog and related views passes raw numbers like -1 and -2 as widths and heights. Readers have to remember what these magic values mean. The sizes should read as the named wrap-content and match-parent meanings so the layout intent is obvious and easier to maintain.

In createEmptyView, the empty-state TextView gets its params from LayoutFactory.newLinearParamsWithGravity(-2, -2, Gravity.CENTER). The -2 is Android's WRAP_CONTENT, but nothing at the call site says so, and -1 versus -2 is easy to mix up. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. These constants carry the same values, so the layout does not change. I'm using LinearLayout's own constants rather than a generic ViewGroup one because they match the params class the factory returns. That's the convention I'm applying everywhere else too: RelativeLayout.LayoutParams constants for the relative params in PaymentFormFragment and ClassGridAdapter, and LinearLayout ones for linear params.

The same cleanup covers PaymentFormFragment's continue row, its checkbox params, and ClassGridAdapter's thumbnail and banner params. Any remaining bare -1 or -2 size arguments elsewhere in the project still need a look. Since the values are identical, there is no behavior to test beyond confirming that the empty view still renders centered and wraps its text.